The full constructors of OralItem and the other item classes (MedicalItem, GeneralItem, HealthplansItem, OrthoMaterialItem, ExpensesItem) accept an id but discard it, so getId returns null on freshly built objects. Callers that already know the record's id need it kept, so updates and lookups work.

Today the full OralItem constructor takes id as its first argument but never reads it. The comment there says the backend assigns it. The javadoc on getId states that mId is null until setId is called. Any code that rebuilds an existing record through this constructor ends up with an object that has no identity. That is probably what breaks later operations keyed on the id. The same pattern sits in the sibling item classes, so I fix them together rather than leaving OralItem out of step.

The fix is to call setId(id) first, alongside the other setters. setId is already used elsewhere, and the comment notes that the setters are final, so no override runs during construction. Removing the parameter instead would break every caller.

I also reword the docs. The constructor javadoc loses "the id argument is never read". getId now says null is returned after the no-argument constructor until setId is called.

A passed null simply stays null. A test should build an OralItem with a known id and assert that getId returns it.